In the invitations list, the date and details text of each row go through a vaguely named formatting helper. What that helper does to the text is unclear from its call sites. The rows should state plainly that this text is shown with each word capitalized, so anyone reading the adapter knows what display to expect.

In InvitationAdapter's bind method, the name and status are set as-is. The date and the details (the details only when present, after the container is made visible) are passed through AppUtils.formatText. That name says nothing about the transformation, so a reader of the adapter cannot tell what the row will look like. I'm making the call describe its behavior: the helper capitalizes words. So the call sites should use a name that says so, AppUtils.capitalizeWords. Leaving the old name with a comment would keep it misleading for every other caller.

The rename has to happen in AppUtils itself, and in any other callers of formatText across the project. Those still need a look. The visibility handling for recycled holders stays as it is. The behavior should not change, so a test should pin that the date and details come out word-capitalized, and that an empty or missing details value still hides the container.